Every call to bind() on the notification toolbar holder adds a new anonymous observer to the session's loadingState LiveData, and none is ever removed. Repeated binds pile up observers, each updating the badge, and every one keeps the holder and its views alive after the toolbar is gone. The badge should keep updating while the toolbar is on screen, and the holder should stop listening once its view is detached.

Right now bind() calls AppSession.instance.loadingState.observeForever with a fresh lambda each time. observeForever never goes away on its own, so each bind adds one more permanent observer. Each lambda captures leftButton, which probably holds the whole toolbar view hierarchy, so detached toolbars cannot be collected. Every stacked observer also writes badgeCount on each emission. The lambda's x!! stays as it is, and so does the comment that says so.

The fix is to hold a single observer instance as a field so that it can be removed. In bind() I first call removeObserver and then observeForever, so binding again never creates a second registration. Since the holder has no LifecycleOwner I can rely on, I attach a View.OnAttachStateChangeListener to leftButton once, in init. On detach it removes the observer. On reattach it registers the observer again, but only if bind() has already run. A badgeBound flag tracks that, so a view that is attached before its first bind does not start observing early. On reattach it also removes before it adds, to guard against registering twice. I could have passed observe() a lifecycle owner from some fragment, but that would couple this holder to a host, and the attach state follows the view directly.

A test should bind several times and then check that loadingState has exactly one observer. It should also check that detaching the view clears that observer and that reattaching restores it, and that attaching before any bind registers nothing.